The templates list has three visual problems. Under the formats screen the list's top padding does not come out at the intended 64 dp. Template row spans seem inverted, so templates thinner than the THINNER size get the normal layout while wider ones collapse to a single span. Template preview image loads carry no tag, so tag-based pausing or cancelling of loads never reaches them. All three should be fixed.

In the formats-screen case the code calls setPaddingTop with dp(64) minus the current paddingTop. The comment says the goal is 64 dp in total. That is only right if setPaddingTop adds to the existing padding, and I should confirm it. If it replaces the top padding, as the name suggests, subtracting leaves less than 64 dp, so I pass dp(64) directly. In getRowSpan the first branch returns 1 when minAspectRatio is at least THINNER.minAspectRatio. That reads backwards, because only layouts below the THINNER threshold should be forced to a span of 1. Everything else should fall through to the portrait, phone-landscape and tablet-landscape spans. I flip the comparison and leave the remaining branches as they are.

For previews, the template holder calls picasso().load(url).into(ivTemplate) with no tag. I build the request, apply imageLoadTag only when it is non-null, and then load it into the view. This keeps untagged callers working as before. A test should check three things: the padding is exactly 64 dp under FORMATS, a thin layout maps to 1 while wider ones keep their orientation and device spans, and a set tag reaches the request.